Several Robolectric screen tests each carry their own copy of the same "let background work and posted messages run" helper, plus a hand-written retry loop capped at 100 rounds. In StartTest, the splash-to-main-screen check duplicates that helper and loop. Tidy it so the test waits with the same shared mechanism the other screen tests use. Behaviour and assertions stay the same, with less copy-pasted timing code to maintain.

StartTest launches the app's launcher activity from the package manager's launch intent. It then loops up to 100 times, calling a private settle() that sleeps 50 ms and idles the main looper for 100 ms, until shadowOf(app).getNextStartedActivity() returns something. Afterwards it asserts that the started intent targets AirportActivity and that the splash is finishing. The private settle() is a verbatim copy of what ScreenSupport now centralises, and ScreenSupport.settle(BooleanSupplier) already wraps the bounded loop. So I'll statically import ScreenSupport.settle, drop the private method, and remove the imports for Looper and Duration that only it used.

The catch is that the condition has to capture the intent it fetched. getNextStartedActivity consumes the intent, so calling it once in the predicate and again afterwards would lose the result. A one-element Intent array assigned inside the lambda gets around Java's effectively-final rule. The bound stays the same, at most 100 rounds, with the check done before each round. If no activity starts, next[0] stays null and the assertion fails with a NullPointerException rather than a clear message. The old loop failed the same way, so that is acceptable. ScreenSupport does not have to become public; settle only has to be reachable from this package. Both are in the same package, so the static import works. The test itself keeps pinning down the splash handoff to AirportActivity and the AppPreferences write.